The tests that read what a screen shows each carry their own copy of the same view-walking code. The timetable support class, the IM screen helpers, the message-list test and the kick-out test all do it separately, and the copies already differ in small ways. The order, cart and confirmation tests should use one shared way of reading a view's texts and finding a view by its exact text.

Today `TimetableTestSupport.texts` walks visible views depth first and collects every TextView's text, including empty ones. `ImScreens` has a near-identical walker that skips empty texts, plus its own `withText`. `MessageListTest` clicks through `findViewsWithText` and leaves the visibility check to it. `KickOutTest` has yet another finder. I want one set of helpers on `TestApi`, which every test already imports for `await`. The timetable class should keep only what is really timetable-specific: the login and logout setup. Moving the helpers there instead would tie the order, IM and kick-out tests to a package-private timetable class, so `TestApi` is the better home.

The differences between the copies matter. If the shared `texts` drops empty strings, index-based checks can shift. `CartTest` reads `.get(0)` on a row, so I need to confirm the first text is still "小明". In this order-detail test the checks use `contains` and `startsWith`/`endsWith`, so dropping blanks should not change them. For `withText`, the old dialog click pressed every match, while the new call takes the first visible one. The tests should still assert the same header, order and lesson texts and open the same dialogs.